The Village model in coordinator_db still marks its JSON fields with the unclear d8.a_2 and d8.c_2 annotations. Other models in the codebase are being moved onto Gson's standard field annotations. Village should match them, so the mapping is readable and works the same way as theirs.

Today Village marks each mapped field (VWID, GPID, Type, LBID, GPName, DID) with a pair of annotations, a_2 and c_2, imported from a d8 package. Judging by how they are used, c_2 carries a value name and alternate names, and a_2 is a marker, so they probably act as Gson's SerializedName and Expose under names nobody can read. The same move to Gson annotations is happening in sibling models such as GramPanchayat, LocalBody and VillageCscStatus. Village should follow them so the whole package uses one vocabulary.

I will swap the imports and annotations one for one. Every value and alternate array stays exactly as it is: "ID" with VWID and VillageID, and "Type" with TypeName and VillageName. The field `selected` stays unannotated, so an Expose-only Gson instance keeps skipping it. A test should pin down that a row keyed by VillageID or VillageName still fills VWID and Type, and that `selected` is left out of the output. Other d8 users still need a look.